Turning values into Parcel bytes for the content provider's blob columns is split across places. Three marshall helpers sit in the Java ParcelUtils class, apart from the unmarshall helpers that read those bytes back. I want each type's marshall and unmarshall kept together in one place, so the reader always matches the writer and the Parcel handling is written once. What goes into each blob must not change.

Today ParcelUtils has marshallInt, marshallParcelable and marshallString. Each one obtains a Parcel, checks it through nl.g_2 (the name is unclear), writes one value, calls marshall() and recycles the Parcel in finally. The provider imports these from app.mapping, and the reader imports unmarshallInt and unmarshallString from there too. So the same obtain/write/recycle pattern is repeated three times, and the reading side lives somewhere else. I'll put all five helpers together in one Kotlin file. Two private inline helpers will own the Parcel: one recycles it in finally after writing, and one calls unmarshall and resets the data position to 0 before reading. Then I'll delete the Java copies.

marshallParcelable becomes a plain function that takes the parcelable, so the provider's calls for major and each line change shape. Imports in the provider and the reader move to the new package. unmarshallString stays nullable, because readString can return null. The boolean reader that accepts only 0 and 1 stays in ParcelUtils. CatalogCursor's AlvoMexOrError calls also switch to positional arguments. I still need to check that nothing else calls the removed ParcelUtils methods. Tests should round-trip an int, a string and a parcelable. They should also check that the Parcel is recycled when a write throws.